When ReportGenerator fails to persist a report record, the failure is logged only at debug level and processing simply carries on. updateData then goes on to print progress and may recurse to compute further intervals on top of a record that never got stored. A failed save should be visible in normal logs, and it should stop that round of the update.

Right now save in ReportGenerator returns void. It returns quietly when the record is null. In update mode it tries an UPDATE, falls back to insert mode if no row matched, and then calls makePersistantI. Otherwise it stamps setRecordDateTime and calls makePersistantI. Both catch blocks log the exception with logger.debug and then fall through. So the caller, updateData, has no way to tell that a save failed. It prints the corroespondingEndtime diagnostic and can recurse to save the next interval, building on state that never reached the database. At debug level the error is probably invisible in production.

I'll have save return a boolean. It returns false for a null record and for an exception in either branch, and true after a successful makePersistantI. updateData returns early when the result is false. I'll raise both catch logs to error, so failures show up without needing debug output. I'm choosing a return value over rethrowing because updateData already uses early returns, as in the "CRM is null" case, and throwing could kill the daemon thread. A test should force makePersistantI to throw and check that updateData neither prints nor recurses. It should also pin down that a null record returns false and a normal save returns true in both update and insert modes.